In the pelvic-floor map screen, the detail card that appears when a marker is selected has a line that the code calls "price", but it never shows a price. It shows the item's distance, or the item's name when no distance is known. The misleading naming of the field and the local variable makes the card logic hard to follow and invites mistakes when someone works on it. I want the code to name this line for what it actually displays. Nothing the user sees should change: the same text, the same formatting, and the same visibility rules.

Today the fragment holds a CustomFontTextView field called priceView, bound to R.id.partner_price_text_view in bindViews. In the marker-selection handler, a local String called price starts empty. For a PelviFen it is set to the name. When the coordinates' distance is non-zero, it is replaced by the distance formatted through R.string.pelvifen_marker_price_label. The ResMedPartner branch does the same. At the end, priceView.setText(price) fills the line. setCardVisible then hides that line when its text equals the raw pelvifen_marker_price_label string. Nothing on this path involves a price, so the names are simply wrong.

The fix is a rename inside this file. The field becomes distanceView and the local becomes distanceText. I'll update every place that uses them: the declaration, the two assignment branches, the setText call, the visibility check in setCardVisible and the findViewById binding. I'll also reword the two comments that say "price" so they describe the distance line. I'll leave everything else exactly as it is: the formatting calls, the conditions and the ordering.

I could go further, for example by renaming the layout id partner_price_text_view or the string resource pelvifen_marker_price_label. I'm not doing that here. Those names live in resource files that other layouts or translations may depend on. Renaming them would also widen the change past this one class, and I'd need to check those other users first. Keeping the resource ids unchanged means the view still binds to the same widget and the same string is used, so behaviour stays identical. I'll also leave the redundant ternary inside each if-branch alone. It tests the distance against zero again after the if has already required it to be non-zero, so it can never yield "", but removing it is a cleanup and not part of a pure rename.

On edge cases, because the logic isn't touched, the current behaviour carries through. When the distance is zero, the line shows the name. The visibility check still compares the text with the unformatted label string. That comparison probably never matches in practice, since the text is either the name or a formatted value, but I'm not changing it. I only need to make sure that no reference to the old name is left anywhere, because a missed one would fail to compile rather than cause a quiet bug.

Nothing else in the project should need editing. The field is private and the local is scoped to the listener, so no other class can refer to either name. I should still do a quick search for "priceView" to be sure no leftover uses remain in this file.

For testing, the behaviour to pin down is the card content. Selecting a PelviFen or partner with a non-zero distance should show the formatted distance in the partner_price_text_view widget. One with a zero distance should show its name. The card's visibility toggling should behave as it did before. A UI or Robolectric test that checks that widget's text in both cases would confirm the rename changed nothing observable.